The repositories send their blocking HTTP calls through NetworkResponseHandler.INSTANCE, and some of them use NetworkResponseHandler.instance instead. That accessor is being phased out in favour of a single shared reader for response bodies. TemplateRepository should run its template fetch and both of its PUT updates through that shared reader, like the other repositories, so every network path behaves the same.

TemplateRepository builds an ApiRequest with RequestFactory.INSTANCE in three places. One is the authenticated GET that fetches a template, which blocks until the body arrives. The other two are authenticated PUTs. Each passes the request to NetworkResponseHandler.INSTANCE.executeRequest. The GET gives the body string to Gson to build a ConversationTemplate. The PUTs ignore the result and return null. Across the codebase the same call is reached through both INSTANCE and instance, and the target now is one accessor, ResponseBodyReader.instance, used by every repository. I'm switching the call sites rather than adding a forwarding alias on NetworkResponseHandler, because an alias would keep two entry points alive.

The work is a swap at the three call sites, with request building, Gson parsing and the null returns left as they are. Elsewhere, the TemplateRepositoryImpl spot that stores the reader in a local typed NetworkResponseHandler probably needs that type checked so it still compiles. ResponseBodyReader.executeRequest probably has to accept whatever RequestFactory returns here. A test should check that a stubbed GET body still parses into the same ConversationTemplate, and that both PUT methods still send the serialized JSON body and return null.